Across the Robolectric UI tests, every check of a view's text reads the same way: `text(activity.getWindow().getDecorView(), id)`. That repeated window/decor-view chain is noise that hides what each assertion checks. The tests should be able to pass the activity straight to the text lookup so the assertions read cleanly.

Right now `ImagePagerActivityTest` checks the page index through `text(pager.getWindow().getDecorView(), R.id.tv_page_index)`, both before and after `images.setCurrentItem(2)`. `CommentsTest`, `KindSearchActivityTest`, the tab fragment tests, `BrowseHistoryActivityTest` and `KindSearchReultActivityTest` all repeat the same chain. The only thing the caller ever wants is an activity's text for an id, so the decor-view step should sit inside the shared test helper, not be written out at every call site. I will make `text` accept an activity, probably as an overload in the common test base, and I still need to check where the existing view-taking `text` lives so both resolve.

Along the way I am pruning the base classes. `OrderShopTest` carries `loginAs`, `ignored` and `wechatPays`, and their imports, and these probably now belong in a more fitting place or are unused. I am also dropping the unused `shows` in `TabCategoryFragmentTest`. The behaviour under test must not change. The assertions should still see "2/3" then "3/3", and a click on the first pager child should still finish the activity.